Subscription handling across the questionnaire and subject screens goes through an unclear m.a.s.c wrapper with cryptic method names like c() and b(), instead of RxJava's own types. The fragment should hold and release its event subscription with RxJava's standard disposable API, keeping cleanup behaviour unchanged.

Right now QuestionnaireFragment keeps its event subscription in a field typed as m.a.s.c. On teardown it calls saveOnExit() and then this.subscription.c() to release it. The purpose of that type and its method name is unclear. Elsewhere the hub and CallbackBus's subjects already return RxJava subscriptions, and EventBus and CallbackBus only wrap them in this type. So I want callers to hold io.reactivex.disposables.Disposable directly. The fragment's field becomes Disposable, and the release becomes dispose().

This only works if EventBus.subscribe returns Disposable, so that type has to change together with the fragment. The same goes for CallbackBus, DataAction, BaseActivity, SubjectListFragment/Presenter and the Consumer-implementing listeners, whose b() becomes accept(). The teardown order stays the same: the session is saved first, then the subscription is disposed. The null hazard also stays. If subscribeEvents hasn't run, subscription is null and dispose() throws. A test should check that teardown calls saveOnExit and then disposes, so no events reach the fragment afterwards.